The track-info callback in Audio183474$16 no longer fits the activity's loader API. It still implements the old listener and calls a synthetic access method. It needs to match the current callback contract and the activity's renamed fields, so the track info dialog keeps working.

Right now this anonymous-style class implements MetadataFetcher.TrackListener. Its onTrackInfo(StreamInfo) forwards through Audio183474.access$3000, and onError stores the message in activity.lastBadHtml for codes -1 and -3, ignoring -2 and anything else. The activity side is being reworked. Its sibling callbacks $17 and $18 drop their access$ calls and write fields such as trackInfoTask, trackInfoItem and trackInfoScrollY directly. So this class has to follow: implement LoaderCallbacks.Callback with onResult(DownloadResult) and call activity.showTrackInfo(item, result) directly.

The error field is now lastBad7Html. The name is unclear, but the activity probably declares it that way, so I rename the assignment and the comment to match. I keep the switch semantics as they are. I need to confirm that showTrackInfo is reachable from this class and accepts a DownloadResult. A test should check that onResult reaches showTrackInfo with the same item. It should also check that codes -1 and -3 set lastBad7Html while -2 leaves it unchanged.